When the preparation instruction screen is recreated, for example after rotation or after process death, it navigates again to the instruction fragment. That pushes a duplicate destination and discards the restored navigation state. It should open the instruction fragment only on the first launch and keep the restored back stack as it is.

Right now onCreate always calls navController.navigate to R.id.fragmentIp whenever scheduleCallId is non-null. It passes the arguments built by PreparationInstructionFragment.putArgs with localName.orEmpty(). The NavHostFragment restores its own back stack from the saved state. So on recreation the navigate call runs again on top of the restored stack, adding a second copy of the fragment and probably resetting what the user was looking at. The simplest signal for a fresh start is whether savedInstanceState is null. I record that in onCreate and skip the navigate when the activity is being restored. The other option is checking the current destination id, but that would wrongly skip a legitimate first navigation if the start destination happened to match. The saved-state check also covers process death.

When there is no schedule id, nothing changes, because nothing navigates either way. A test should launch with a schedule id, recreate the activity, and assert that the back stack holds exactly one instruction fragment entry and that the current destination is preserved.